The watch face's visibility handling matches screen-state messages against the bare numbers 101 and 102, and its comment cites them the same way. This is hard to read and can silently drift from the message handler's definitions. Use the handler's named message types instead, with no behaviour change.

Today `onReceive(int msgType)` switches on the literals 101 and 102, calling `onVisible(true)` and `onVisible(false)`. The Javadoc on `onVisible` also describes "coalesced visibility messages 101 and 102". A reader has to guess what those numbers mean. If the coalescing handler ever renumbers its messages, this switch would quietly stop matching and visibility-driven subscriptions to weather or distance location data would break.

No other file changes, so I am relying on `MsgCoalesceHandler` already exposing `MSG_VISIBLE` and `MSG_INVISIBLE`. They must be compile-time constants for use as case labels, and their values must probably be 101 and 102. I still need to confirm both points. I will update the comment to name the constants so it stays accurate. Behaviour should be identical, so any test only needs to check that a visible message still reaches `onVisible(true)` and an invisible one reaches `onVisible(false)`.